The goods details screen no longer builds against the updated common widgets. The share popup, the head and bottom subscribe views, the attribute view and the search bar now expose their callbacks and current ad differently, so the old setter-style calls fail. The screen also reaches the search page through a direct reference to the search activity class, which ties it to that activity's code. Update the screen so it compiles against the new widget APIs, opens search through the module router, and behaves exactly as before.

Right now GoodsDetailsActivity attaches its callbacks with setter calls and trailing lambdas: sharePop.setClickItemListener, setSubscribeActiveListener on mGoodsDetailsHeadView and mGoodsDetailsBottomView, and mGoodsDetailsAttributeView.setListener. It also reads mAppSearchView.currentAdEntity as a property. The search click calls SearchActivity.startAction, with an empty string when there is no ad and with the ad's goodsName otherwise. Those widgets have been reworked. The listeners are now function-typed properties, and the search view exposes getCurrentAdEntity() as a function, so every one of these call sites breaks. The head view is being moved off its direct RankActivity calls onto a local startRank helper, and I want this screen to stop importing SearchActivity in the same way.

For the listeners, I assign the lambdas straight to clickItemListener, subscribeActiveListener and listener. The bodies stay the same: subscribeActive(true) for the head view, subscribeActive(false) for the bottom view, the visibility pass-through for the attribute view, and the share item "1" branch. For search, I could keep the startAction helper, but that keeps the class dependency I'm trying to drop. So I build "/main/SearchActivity" with ARouter and pass the query under the "title" key. I still need to confirm that SearchActivity is registered on that path and reads its argument under "title". If either is wrong, the screen opens search with a blank query or not at all, and nothing warns about it.

The null handling has to match the old code. With no ad, search opens with "". With an ad whose goodsName is null, the let block skips and nothing opens. A test should cover three things: the search extra in both cases, that head and bottom call subscribeActive with true and false respectively, and that the attribute callback sets the view's visibility.